The protobuf-lite message classes, EmojiMsgPO among them, expose a set of public static helpers that clear or set a single field on a passed-in message instance. Examples are clearAniTypeOf, setContentOf and setReceiverIdOf. These helpers bypass the Builder, so any code in the project can mutate a message that is meant to be immutable once built. The wanted outcome is that field mutation on these message classes is possible only through their Builders, and that each class's public surface matches a normal generated lite message.

Each of these message classes has public static wrappers that call a single instance mutator on the message passed in. In EmojiMsgPO there are clear*Of and set*Of wrappers for aniType, content, emojiId, num, receiverId and type. There is also setContentBytesOf. Because they are public, any caller holding an EmojiMsgPO can change it in place, including an instance that a parser or the Builder has already handed out. That breaks the guarantee that built lite messages do not change, and it makes shared instances unreliable.

The fix I prefer is to make the wrappers private and leave their bodies untouched. One alternative is to delete them and have the Builder call the instance mutators directly. That is a bigger edit, and it risks breaking whatever inside the class still goes through them. I'll need to check that the Builder and other members only reach these helpers from inside the enclosing class, probably as a nested class. A nested class can still call private static members of its outer class, so that path keeps working. The other public statics around them, such as the DEFAULT_INSTANCE accessors and the parser accessor, keep their visibility.

The same pattern appears in other message classes: DiamondSendMsgPO, SortPO with differently named helpers like resetOrderBy and applyOrderBy, OptTargetPB, BattleScorePO, MttStartMsg and MsgDeliverReq. Those get the same narrowing so the codebase stays consistent. Before I finish, I still need to search the whole project for callers of these helpers outside their own classes. Any such caller has to move to the Builder, for example toBuilder, set the field, then build, or the project will stop compiling. Reflection-based callers would not show up as compile errors, so I also want to check for those.

A test should build an EmojiMsgPO through its Builder with every field set. It should then check that each getter returns the value that was set, and that clearing a field on the Builder restores its default. It should also confirm that the message round-trips through serialization and parsing unchanged. This pins down that the now-private helpers still do their job behind the Builder.